The time clock repair order model no longer builds against the updated shared form and picker types. PickerItem, DropDownFieldProperty and TimecardPunchRepairOrder now take different parameter names, and the repairer's estimating-only check is a property, not a function. The labor type dropdown and the punch payload mapping need to use the current names so the module compiles again. What they mean must not change: the labor account selection, the required flag and the fallbacks for a missing repair order number or labor account all stay as they are.

Today the factory builds one PickerItem per labor account that has an id, using displayText and backingObject. It marks the item selected when its id matches selectedLaborAccount. It then builds the labor type DropDownFieldProperty with fieldName, labelText, selectedValue, hintText, items and required, plus four display flags (showLabelText, displayHintWhenEmpty, displayAsFullWidth, isLoading set to true) and a trailing positional null. That positional argument only worked because it matched a constructor slot, and the comment above it says so. The shared types have been renamed, and the other factories are moving the same way: label, placeholder, selectedItem, isRequired, display/value, and isEstimatingOnly as a property. This factory has to follow.

I'm changing the names in place rather than adding adapters. PickerItem becomes id/display/value/isSelected. The dropdown becomes id/label/selectedItem/placeholder/items/isRequired. The punch mapping becomes repairOrderId, repairOrderNumber, laborAccountId and laborAccountName. The display flags and the positional null go away because the updated constructor call no longer passes them. So isLoading is no longer set to true here. Whether the field still starts in a loading state depends on the shared type's default, and I need to check that before I drop the sentence about the loading state from the comment. The KDoc and the inline comments also have to use the new field names, so they don't describe parameters that no longer exist.

Edge cases stay as they are. Accounts with a null id still produce no picker item. A null repair order number still maps to an empty string. With no labor account, laborAccountId is null and laborAccountName is empty. The other factories in this migration already have the same treatment. A test should check that toTimecardPunchRepairOrder keeps those fallbacks under the new names, and that the dropdown items carry isSelected for the matching account while selectedItem stays null and isRequired is true.